In the older listening flow, a book's detail screen lists its chapters, but tapping a chapter does nothing. Neither the chapter's 查看 nor a later chapter's 收费 mark opens the listening screen. Users reach the detail from the e-book home's 教育考试 section, so chapters there cannot be played at all. I want either tap to open the listening screen on the chapter that was tapped, for that book, showing its title and loading its audio. The tests should also follow the real flow: the new-books list's catalogue should play a free chapter, and the older flow should run from the e-book home rather than a hand-built Intent.

In ListenBookDetailActivity, mListAdapter gets an item-child click listener. Its when branch reacts only to R.id.listening_item_img, and only that branch calls startVerifyActivity with ListenBookDetailListeningActivity and the chapter position. The g8OlderFlow test already notes that this branch waits for an id the adapter never registers. So a chapter tap reaches the listener, matches nothing, and is dropped. The test got around this by opening the listening screen from an Intent it built itself, with a made-up title, audio URL and book id 401. That proves nothing about what the detail screen actually passes on.

The fix belongs in the when branch. It should match the views the chapter row really exposes: R.id.item_parent_view for the row and its 查看, and R.id.head_img for the 收费 mark. Both should lead to the same startVerifyActivity call. I could instead add listening_item_img to the adapter's child-click views, but the row has no such clickable part for the user to press. It is better to answer to what is tappable. The adapter probably already registers item_parent_view and head_img as child-click ids, since the new test taps them through tapRow. I still need to check ListenBookDetailAdapter to confirm, because if either id is missing, its tap will still do nothing.

The rest of the listener stays as it is. It still passes listen_position and still goes through startVerifyActivity. So the verify step still applies, and I change only which views trigger it. Both ids share one branch, so the position from the adapter decides which chapter opens, whichever part of the row was tapped.

The older-flow test should follow the real route. I still tap view_more01 on HWListenBookActivity, but only to check that it starts ListenBookListActivity. The main path opens BooKMainTabActivity and switches to main_radio1. It waits for EBookHomeFragment to show 教育考试, then climbs from that text to the nearest parent that has a click listener, because the label itself is probably not the clickable view. From the list it opens 西游记 and asserts the detail's normal_params is 402. It then waits for "试听1个章节" and the book title. The old "试听2个章节" for 红楼梦 no longer applies, because the book is different.

A shared listening helper should pin down what the detail passes on. It checks that the started Intent carries the tapped listen_position and listen_books_id 402. It opens the screen and waits until title_tv_listening shows the chapter title. Then it asserts the Jzvd standard_mp3 current URL matches that chapter's audio. Tapping 第一回 石猴出世 by its row should give position 0 and audio 2.mp3. Tapping 第二回 拜师学艺 by head_img should give position 1 and audio 3.mp3. That covers both ids and shows the position is not fixed.

For g4More I go one step further. I keep the normal_params 403 check, then open NListenBookDetailCatalogueActivity on that Intent and wait for 水浒传. I tap the row "2\t第二回 拳打镇关西" on catalogue_views. It is a free book, so every chapter should play. I assert that ExoBookListeningActivity starts with that listen_title and the expected listen_audio. This checks that the catalogue plays the chapter that was tapped, not just that the catalogue opens.